The shop item detail screen is hard to read and maintain. Locals in the price-building code are called s, s2, s3, s4 and shopItem2. The key handler's parameters are array2 and array3. The menu actions it wires up have names that don't say what they open: the "Đổi quà" and "Xem" commands use names that suggest contact details and a generic view. The same kind of naming runs through related screens. Please give these descriptive names that match what they do, so the screen flow is easy to follow. Behaviour, layout and all user-visible text must stay exactly as they are.

Right now `paintAll` takes the first element of `itemDetails` into two locals, `shopItem` and `shopItem2`. It fills the background white for kind -1 and a tinted colour for kind 0. It then builds the price line in stages. It starts with "Giá:   " plus the shirt count when `shirtPrice > 0`, then appends balls, coins ("xu") and gold ("lượng") the same way, each only when positive. The stages are named s, s2, s3 and s4. The final string becomes "Hết hàng" when a kind -1 item is not purchasable or not in stock, or when a kind 0 item is not in stock. It is drawn beside the image when the screen is wider than 208, otherwise at x 6. Nothing in those names tells a reader which stage holds what.

I want each local to say what it holds: the item being described, the price so far with balls, with coins, and the final price text. `removeDashes` gets the same treatment. Its accumulator is really the input with every '-' dropped, and the per-iteration char should read as the character at the index. In `handleKeys`, index 12 of the second flags array scrolls up by 20, clamped at 0. Index 13 scrolls down by 20, clamped at `maxScrollY`. So that array is held-key state, and the third parameter is probably typed key codes. The names should say so, and the call to `super.handleKeys` passes the same arguments through.

The action classes matter most for following the flow. The in-stock "Đổi quà" command on a kind 0 item is wired to `ContactDetailsAction`, but that label means redeeming a gift, so the action most likely opens a redemption form. "Xem" is wired to `ViewAction`, which probably leads to the list of redemption addresses. I'm renaming that list screen to match its contents: its fields are a contact name and phone, and its "Gọi" command calls that contact. The related gift and prize screens get the same kind of cleanup. I should still open each action class before choosing a name to confirm where it goes.

I could also collapse `shopItem` and `detailItem` into one variable, since both point at element 0. The same goes for the repeated `itemDetails.elementAt(0)` lookups. It's tempting, but I'm keeping this a pure rename. The aliasing is harmless, and folding it in would mix a structural edit into a change that is meant to be checkable by eye. The background colour checks and the out-of-stock override keep their exact conditions.

Renaming classes means updating every construction site and every file where the old names appear, including screens outside this one that use the moved classes. The renamed action classes need their own files renamed too. The compiler will catch missed references to classes. It won't catch a parameter renamed in one override but not another, so I'll keep the `handleKeys` parameter names consistent across the screens I touch. String literals, colours, offsets and the 20-pixel scroll step must not move.

Because behaviour must not change, a test should pin down the rendered price text for each combination of zero and positive shirt, ball, coin and gold prices. It should check the "Hết hàng" substitution for both kinds and both stock flags, and that width 208 itself still uses the narrow position. It should also cover scroll clamping at both ends for keys 12 and 13, and `removeDashes` on inputs with leading, trailing and repeated dashes. Finally, the "Đổi quà", "Gọi", "Xem" and "Quay lại" commands should still open the same screens as before.